The speed graph HUD module still uses the old application entry point, AppContext.INSTANCE, to get the font renderer. It also marks its event listeners with the old handler annotation. The rest of the codebase is moving to a single controller for services such as the font renderer, module manager, event bus and friend system, and to a new annotation for listener methods. Until this module is converted, it is out of step with its neighbours and depends on APIs that are being retired. Its world-load, packet, tick, render and disconnect hooks should keep firing, and its graphs should draw as they do now.

Right now every drawing routine in SpeedGraphHud starts by pulling a TextDrawer from AppContext.INSTANCE.getFontRenderer() and enabling translation. That covers yaw history, pitch history, yaw delta, pitch delta and the ratio graph. The five listener methods, onPlayersUpdate, onPacket, onTick, onRender and onWorldReset, are all tagged @EventHandler. Elsewhere the project is converging on AppController.current as the one handle for shared services. Other modules are already switching to AppController.current.getFontRenderer(), getModuleManager().getModule(...), getEventBus() and getFriendSystem(). Listener methods there are being tagged @MethodHint, with priority expressed as mode = Priority.X. This class uses neither a priority nor the module lookup, so its conversion is mechanical.

I swap each font renderer lookup for AppController.current.getFontRenderer() and keep the chained setTranslateEnabled(true) call. The drawing code afterwards, with its padding, colours and GL calls, stays as it is. I retag each of the five listeners with a bare @MethodHint. None of them currently passes a priority, so there is no mode to carry over. I considered keeping a small local helper or a static alias for the renderer to cut the repetition. I decided against it because the sibling modules call the controller inline. Matching them keeps the whole migration uniform and easy to grep.

There are a few edge cases. The new annotation only matters if the event bus actually scans for @MethodHint. The bus is reached through AppController.current.getEventBus(), as Car.start() now does, and I still need to confirm that registration path sees this module. If it does not, every hook would go silent. The symptom would be empty graphs, because onRender returns early when samples is empty, and stale data across sessions if onWorldReset stops clearing. I also need to check that AppController.current is set before any render callback can run. Otherwise the first frame would hit a null reference where AppContext.INSTANCE was previously valid.

Beyond this file, the imports need updating. The old AppContext and EventHandler imports go, and AppController and MethodHint come in. The other modules across the project are getting the same treatment. Once nothing references AppContext or @EventHandler, those can probably be removed, but that is a separate cleanup after a full search.

A test should register an instance of the module with the bus obtained from AppController.current. It should then post a WorldLoadEvent, a PacketEvent2, a FlushOnFire and a RenderEvent3, and check that samples accumulate and render runs without errors. Posting a DisconnectEvent should empty the samples. A quick reflective check that all five methods carry @MethodHint and none carry @EventHandler would also catch a missed annotation.